The in-app web page screen misbehaves in three ways. When a subresource such as an image, script or favicon fails to load, the whole page is hidden and replaced by an error message, even though the page itself loaded fine. Tapping an email link offers an odd list of apps, or none, because of a malformed content type. Tapping a "callto:" phone link crashes the app on devices without a dialer, such as tablets. Errors should only replace the page when the page itself fails. Email sharing should offer the usual apps. Phone links should never crash the app.

In InetActivity, onReceivedError in the WebViewClient logs the error and then always sets aboutWebView to GONE and shows an error text. WebView calls this for every failed request, not just the main document, so one broken subresource hides a good page. I'll keep the logging for all errors and return early when request.isForMainFrame is false. The visibility change and the offline-or-common error message then run only for main-frame failures. Subresource errors still get logged, which helps diagnosis.

The long-press handler for email addresses builds an ACTION_SEND intent with type "plain/text". That isn't a real MIME type, so the chooser matches apps poorly. "text/plain" is the correct value. The chooser wrapper stays as it is. Because it's a chooser, an empty match doesn't crash.

The "callto:" branch calls startActivity with ACTION_DIAL directly. If nothing handles it, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception around this one call and log the URL through Logger.error. I considered checking resolveActivity first, but on newer Android package visibility rules can make that check return null misleadingly, so catching is more reliable. The other startActivity calls launch the app's own LicenseActivity or a chooser, so they probably don't need the same guard, though it's worth a look.

Tests should pin down three things. A non-main-frame error leaves the web view visible. A main-frame error hides it and shows the message. A callto link on a device with no dialer doesn't crash.